The web view screen needs to pass the page URL to the WebView when it loads. Its nested scope makes that unclear: the URL reference sits inside two `apply` blocks and can bind to the wrong receiver. The fullscreen show/hide system UI helpers should also read as calls on the activity.

In `loadWebUrl`, the URL is unwrapped with `mWebUrl?.takeIf { !it.isBlank() }?.apply`, and inside it `binding.webView.apply` opens a second `apply`. The call `loadUrl(this@apply, ...)` is meant to pass the URL string. With two nested lambdas both labelled `apply`, the label resolves to the innermost one, which is the WebView and not the URL. I want to keep `clearHistory()` and `loadUrl()` called on the WebView without a prefix. Switching the inner block to `with(binding.webView)` keeps that, and leaves the outer `apply` as the only `apply` label, so `this@apply` plainly means the URL. Renaming the label would also work, but `with` says more clearly that the WebView is only a receiver. The header fallback to an empty map stays as it is.

Separately, the custom-view show and hide paths call `showSystemUI(nonNullActivity)` and `hideSystemUI(nonNullActivity)`. I am turning these helpers into extensions on the activity, so the helper declarations and any other callers need updating too. A test should check that loading a non-blank URL passes that exact string and the headers to the WebView, and that a blank or null URL loads nothing.